If a user starts a lesson download and leaves the course screen before the download has been prepared, later downloads never start. The next prepare stays blocked because the one-at-a-time guard is never released. Leaving early should not stop the user from downloading again.

DownloadHelper uses a `prepared` flag so that only one prepareDownload runs at a time. Today the flag is cleared by onError, onCompletion and onDelete, and by onPrepared only when the info list is null or empty. When onPrepared returns a non-empty list, the flag stays set. The course screen's downloadInfoListener is meant to start the download, and the download's later completion or error then clears the flag. If the screen has been destroyed by then, downloadInfoListener is probably null. In that case nothing starts the download, no later callback arrives, and `prepared` stays true for good.

The fix I am choosing is to also clear the flag in onPrepared when downloadInfoListener is null, because that case is exactly "nobody will start it." Clearing it on every onPrepared would allow parallel prepares while a live screen is still starting the download, which the flag exists to stop. I also need to update the KDoc on `prepared`. A Robolectric test should start a download, destroy the screen before prepare reports back, idle the main looper, then download from a new screen and wait for a Complete status.